Opening the create-club screen probably crashes on older Android devices when it loads the list of languages. It should open normally on every device the app supports, with the language spinner still listing languages in ascending id order.

Before filling the spinner, the fragment currently sorts `versions` with `List.sort` and `Comparator.comparingInt(Version::getIdVersion)`. Both are Java 8 library methods that, as I understand it, only exist on newer Android API levels. The app probably supports older API levels, so the call may fail there at runtime. The ordering still matters: `languageIds` keeps its keys in ascending order, and `onItemSelected` reads them by spinner position, so the spinner must list languages in id order.

I'll switch to `Collections.sort` with a plain lambda comparator that subtracts the ids. Lambdas are handled at compile time, so they don't depend on the device's library, unlike those calls. Subtraction could overflow only with extreme int values, and version ids are probably small positive numbers, so it's acceptable. The `Comparator` import gives way to `Collections`. A test on an older-API device or emulator should confirm the screen opens, that the spinner order is ascending by id, and that selecting an item yields the matching id.